The activity and several related classes still wrap nearly every findViewById call, and several getChildAt calls, in explicit casts. The build and IDE flag these as redundant, which buries warnings that matter. The same code also keeps throwaway local variables that only pass a value along to the next call. I want this boilerplate gone so the view setup and the tab-handling code are shorter and the warnings list is clean. Nothing should change at runtime: tab selection, focus handling, the indicator animation and scrolling, and the data parsing must all behave exactly as they do today.

Today initView in MainActivity assigns each field from findViewById with an explicit cast, such as SyncHorizontalScrollView, RadioGroup, ImageView, HomeViewPage and RelativeLayout. I believe the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. That is why the IDE marks them redundant. I still need to check the compileSdk setting to confirm it, because without the generic signature these lines would not compile.

The tab code has a second kind of redundant cast. It casts radioGroup.getChildAt(...) to RadioButton even when it only calls methods that View already has: setFocusable, setFocusableInTouchMode, performClick and getLeft. getChildAt returns View, and these methods dispatch virtually, so RadioButton's own performClick still runs. Per the existing comment, that checks the tab and fires MyCheckedChange. I drop the cast only on those calls. setTextColor and setChecked belong to TextView and CompoundButton, so their RadioButton casts have to stay. I considered pulling the child into one RadioButton local per block, but that restructures the code more than this cleanup needs. Dropping only the casts that do nothing keeps every line recognisable.

There is one edge case. A cast also acts as a type check, so a child that is not a RadioButton used to throw ClassCastException at these calls. In the initial setup block and in the focus-clearing loop, the setTextColor call still carries its cast, so a wrong child type would still fail in that same block. In onPageSelected, though, performClick no longer carries a cast, and nothing else there does. The tabs are probably always built as RadioButtons when the classify data is parsed, but that is worth a quick look. The bounds check on getChildCount() > position stays as it is.

In onSucceed, the local String data exists only to be handed to parseClassifyData, so I pass jsonObject.toString() directly. The Logger.d call before it is unchanged.

The same cleanup belongs in the other classes, so I am doing them together. In PageItemFragments, the XListView cast goes, parseListData gets its string inline, and getDateToString loses its Date local and the fully qualified SimpleDateFormat type. The comment "Also after a failed parse" then sits directly above notifyDataSetChanged, which is the call it describes. In ListAdapter, ImageView is inferred from loadImage's parameter type. ZhiShiInfoActivity loses its TextView casts, and XListView loses the cast on the header time view. The cast on inflate for mFooterView is needed, because inflate returns View rather than a generic type, so it stays. The setTextColor casts to RadioButton that remain in the loop and in the setup block are also legitimate and stay.

Because runtime behavior is meant to be identical, the main check is that everything compiles and the redundant-cast warnings disappear. A manual or instrumented test should still confirm the following. Tapping or swiping to a tab checks it. The selected tab turns the theme color and the others turn black with focus cleared. The horizontal scroll view moves to the target position computed from getLeft and the indicator width. The list fragment still refreshes after a load.